When a friend catalog is deleted and another is then added, the new catalog's id is taken from the group count. That id can be the same as a surviving catalog's id, so the two catalogs clash locally and on the server. A newly added catalog should always get an id that no other catalog is using.

Right now the add-catalog dialog's onClick sets fc.id to groups.size()+1. That is only correct while ids stay contiguous. Take catalogs with ids "1" through "6" and delete one of them, say "2". Five groups remain, so the next catalog gets "6", and "6" already exists. The new catalog then probably overwrites the old one in FriendCatalogDBManager and in the server store. The fix is to scan groups, parse each id as an integer, and use the highest value plus one. Reusing a freed gap such as "2" would also avoid the clash, but max+1 is simpler, and it probably keeps an old id from being confused with a newly created catalog. With "1", "3" and "6", the new one gets "7".

This assumes every id parses as an integer. That probably holds, because ids are only ever built from String.valueOf here, but it is worth checking. The test should add two catalogs, delete 家人, add one more, and then check that the new catalog's id is "7", that the DB holds six catalogs, and that the server stores the name under "7". I'll move the menu steps into an addCatalog helper so the existing test can use it too.